The crop-image activity's callback and override parameters have meaningless names such as i, s, list, strArr and iArr. This makes the permission-handling and media-scan code hard to follow, and in one place a Bitmap varargs parameter is even named as if it held strings. I want these parameters renamed so they say what they hold, matching the names Android and EasyPermissions use for the same callbacks. Behaviour must stay exactly the same; this is purely a readability cleanup so the next person can understand the permission flow at a glance.

Right now the activity overrides onScanCompleted, onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult, plus the doInBackground method of its inner task. All of them use placeholder parameter names. onRequestPermissionsResult takes i, strArr and iArr, and forwards them to super and to EasyPermissions.onRequestPermissionsResult. onPermissionsDenied passes list to EasyPermissions.somePermissionPermanentlyDenied. doInBackground takes Bitmap... strArr and reads strArr[0] into bitmap. The code works, but the names hide intent, and strArr on a Bitmap array is actively misleading.

I'll rename these to the conventional names: path and uri for the scan callback; requestCode and perms for the EasyPermissions callbacks; requestCode, permissions and grantResults for the framework result; and bitmaps for the task. Parameter names aren't part of a Java method's signature. So none of this affects overriding or the interfaces being implemented, and the override annotations stay satisfied. I'm not touching logic, comments or the AppSettingsDialog path. The existing comments already explain the flow well once the names make sense.

The only risk is missing a use site inside a method body. Each renamed parameter is used in just a few places: the super call, the EasyPermissions forwarding call, the somePermissionPermanentlyDenied check, and the bitmaps[0] read. I'll update every one, and the compiler will flag anything left behind. onPermissionsGranted and onScanCompleted don't use their parameters in the visible parts, so those are declaration-only changes. No other file needs changing. A test doesn't really apply beyond a successful build and a quick manual check that denying a permission permanently still opens the settings dialog and cropping still saves.